The web link client logs redirect details through a class named `ja` in package `e.c.a.b`. It is unclear what that class is, and it makes the logging hard to follow and maintain. The project is moving its logging onto the common `LogUtils` utility. This client should use `LogUtils` too, so logging reads the same everywhere, while redirect handling and what gets logged stay unchanged.

In `shouldOverrideUrlLoading`, the client reads the view's hit-test result. When the extra is empty or the type is 0 (`UNKNOWN_TYPE`), it logs three messages under the tag "重定向": the type and extra, the view's current and original URL, and the requested URL. The first two go through `ja.c` and the third through `ja.b`. After that, non-http(s) schemes are handed off to apps. Only the logging target has to change. The condition, the message text, the tag and the redirect logic after it all stay as they are.

The sibling clients and observers are switching from `e.c.a.b.ja` to `com.blankj.utilcode.util.LogUtils` and keep the same `c` and `b` method names. Some pass an explicit `Object[]` and some pass plain arguments, which suggests varargs. I'll follow that pattern: swap the import, point the three calls at `LogUtils` with the same arguments, and update the comment that names `ja` so it does not go stale. I don't want to rename the calls to some other `LogUtils` method, because that could change log levels. I still need to confirm that `LogUtils` resolves with `c` and `b` taking these arguments. The other changed files cover the remaining `ja` uses, and I'll grep to make sure no `ja` import is left. A check should confirm that the project compiles, that the three messages are logged only when the hit-test condition holds, and that URL routing still returns the same results.